The J17 journey, where a guard logs out while the shift is also active in the portal, has no UI tests yet. Both ways out need covering: stopping the shift and filling in the end-of-shift report, or handing the shift to the portal so it stays open there. The shared test step helpers cannot yet bring a session to that logout choice or type an answer into a report question. Those steps are needed so both tests stay short.

The Steps helpers can already start a shift (inShift ends once the repository has a current shift with a positive id), tap rows, click views, answer dialogs and open the drawer. Nothing reaches the state where the portal has taken the shift over. To get there I take the current shift guid, decline the round dialog with BUTTON_NEGATIVE, and go home to the dashboard. Then I put a shift with that guid and active_in_portal 1 on the fake server and sync through drawer item 1. I wait until the local shift reports getActiveInPortal() == 1 and the repository is no longer synchronizing, because clicking logout while a sync is still running would probably race. After that I click btn_status_logout, confirm with BUTTON_POSITIVE, and return the guid so the tests can match it against what the server receives. Both J17 tests start the same way, so this belongs in one helper and not in each test.

For the stop path the guard types into the first question of the report list. List rows are recycled, so I find the row as the child at question minus getFirstVisiblePosition(), look up edt_answer_text inside it and set the text. Then I call waitFor with a condition that is always true, which should let the main looper settle. The tests then check screen 27 after logout, the report screen 20 after the stop, the guid, end_time and report text on the server, and the continueshiftinportal call with no local end time.